The exhibition-create data class imports `Intrinsics` from the unclear `h.z.d` package and calls a single-letter `d` method in its list setters. That makes the null checks hard to read and maintain. They should use the standard, readably named Kotlin runtime checks, with behaviour unchanged.

Today `setAFiles`, `setAGroup`, `setAMember` and `setSApprove` each call `Intrinsics.d(value, "<set-?>")` before storing the list. `Intrinsics` is imported from `h.z.d`. The name and argument pattern suggest it is probably a null check on the parameter, but nothing in the call says so. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead, which names the intent directly. I'm only changing the import and the call names, not adding hand-written null checks, so the setters keep the same semantics. Each setter still keeps the caller's list reference without copying, as the class comment promises.

The same `h.z.d` style references appear across the project, such as `i_2.d`, `i_2.c` and `i_2.h`. They need the same treatment in related beans, RxJava functions and dialog callbacks so nothing still depends on the old names. I still need to confirm the Kotlin runtime is on the classpath. A test should check two things: passing null to each setter throws, and a non-null list is stored by reference, so later edits to it show through the getter.